The album and media query builders reach the selection spec's mime type filter through a getter-style call, `getMimeTypeFilter()`. Across the module, Kotlin accessors are moving to property form, and this call site is now out of step with how the shared util exposes it. Update the album query parameters to use the property-style accessor so the code compiles against the util and reads the same way as the rest of the module. Query behaviour must not change.

Today `AlbumParameters` imports `getMimeTypeFilter` from the internal util package and calls `selectionSpec.getMimeTypeFilter()` in two places. One is building the selection string, where it is passed to the single-media-type and all-types builders on both the pre-Q and Q+ branches. The other is building the selection args, where `filterSet.orEmpty()` is appended, either alone or after `SELECTION_ALL_ARGS`. The util is switching to an extension property, `mimeTypeFilter`, and `MediaParameters` is moving to it too. If this file is left behind, the old import no longer resolves.

The fix is mechanical. I swap the import to `mimeTypeFilter` and replace every call with property access. I keep the nullable chain `?.filterSet.orEmpty()` exactly as it is, so a spec without a filter still yields no extra args. I could keep a function alias in the util for compatibility, but that leaves two spellings for one thing, and both callers are internal and can simply be updated.

The main edge case is ordering. The mime filter args must still follow the media-type args, so that the `?` placeholders line up with the selection string. Nothing about that order changes here.

A test should build specs with one media type and with several, each with and without a mime filter. It should then check that the selection strings and args come out the same as before, on both API branches.